The ticket callback adapter calls null checks on a class from an unclear package, w.p.c, through a one-letter method, e. Please have it use the standard Kotlin runtime null-check helpers under their usual readable names, matching the rest of the loader code, so it is readable and consistent.

TicketCallbackAdapter implements MessageLoaderView. Only mapMessageIds does real work: it null-checks tickets and hands off to TicketMessageMapper.INSTANCE.loadMessageIdsByTicket. showGroupItems and onResult only null-check their arguments. Every check goes through w.p.c.Intrinsics.e, which is cryptic and probably not what other code expects. The sibling sync classes, TicketMessageSync and TicketSync, are moving to kotlin.jvm.internal.Intrinsics at the same time, so this adapter has to follow or it stays the odd one out.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter-name strings. A local helper of my own would go against what the rest of the loader code uses. The logic should not change, though I still need to confirm the old e was a plain parameter null check. A test should pin down that a null tickets, readyMetas or error throws, and that a non-null tickets array still returns the mapper's result unchanged.